`DialogViewModel.handleEvent` should publish the dialog state in idiomatic Kotlin, so it keeps building against the new `DialogEvent` and `DialogUiState` types. Each event should still map to its matching state, so the camera's permission overlay appears when permissions are refused and disappears once they are granted.

Today `handleEvent` maps the four `DialogEvent` cases to the four `DialogUiState` values by calling `_uiState.setValue(...)`. That is the Java-style setter. It only exists on a LiveData-like holder. I still need to check how `_uiState` is declared. If it is, or becomes, a `MutableStateFlow` of a nullable `DialogUiState` (null is the start state and shows no dialog), `setValue` won't compile. Assigning through `.value` works for both `MutableLiveData` and `MutableStateFlow`. It is also the form Kotlin prefers. I'm not switching to `postValue` or `update {}`, because I want the same synchronous assignment the current setter makes.

One edge case: a StateFlow ignores a value equal to its current one. A repeated `OpenEvent` would therefore not re-emit, but the overlay is already showing, so that is probably fine. A test should feed each event through `handleEvent` and check the matching state. It should also check that the null start shows no `permission_overlay`, and that `OpenEvent` from `PermissionHelper` makes `DialogHost` show it.